The EmvSwipeController enum conversions target opaque, single-letter types, e.i, e.d and e.q, on a bbdevice class named e. Nobody can tell from this code what they are or where they go. The conversions should target clearly named types: an EMV option, a check-card mode and a transaction type. The by-name mapping and the null handling must not change, so that the EMV start paths keep working.

EnumConverter maps EmvSwipeController.EmvOption, CheckCardMode and TransactionType to e.i, e.d and e.q through byName. byName returns the value of the same name, or null for null input or for a name the target lacks. The meaning of each letter type is unclear from here. The bbdevice side is being given readable names: EmvSwipeBridge, with nested EmvOption, CheckCardMode and TransactionType. I point the import, the three return types, the class literals passed to byName and the class Javadoc at those. byName stays as it is. The conversion is still by name, so the constant names in the renamed enums have to match the old ones, and that needs checking.

The callers have to move together with this. StartEmvTask, StartEmvWithTimeTask and StartEmvWithDataTask declare e.q, e.i and e.d locals. They also put e.i.START, e.i.START_WITH_FORCE_ONLINE and e.d.INSERT into the parameters, and they call bbDevice.m, which becomes startEmv. Their raw command bytes (byte) -122 and -121 become the named DeviceLink constants START_EMV and START_EMV_WITH_DATA. A test should check that each controller constant converts to the same-named bridge constant, and that null converts to null.